The main navigation activity leaks resources across its lifecycle. The network change receiver it registers is never unregistered when the activity is destroyed. The in-app update install listener is never removed on destroy, and repeated update requests stack up listeners. Swapping the main fragment can also fail silently if it happens after the activity's state has been saved, for example when returning from the background. Please make the activity clean up after itself on destroy, avoid duplicate update listeners, and let fragment replacement go through reliably.

Right now the activity builds its `NetworkMonitor` as a local variable in the foreground setup path. It attaches a `NetworkReceiver` to it, which is probably registered against the monitor's context a few lines later. Because the monitor is local, `onDestroy` has no handle to it. So the receiver outlives the activity, which leaks the activity and can deliver callbacks to a dead UI. I will promote it to a field and, in `onDestroy`, unregister `networkMonitor.receiver` through `networkMonitor.context`. I guard against the monitor or its receiver being null, since `onDestroy` can run without that setup having happened. The unregister has to go through the same context the receiver was registered with, and I still need to confirm which one that is.

`requestAppUpdate` overwrites `updateListener` with a fresh `InstallStateListener` every time it runs. Any earlier listener stays registered with `appUpdateManager`, so repeated checks pile up listeners that each react to install state. I will unregister the previous one before creating the new one. I will also unregister in `onDestroy` when both the manager and the listener exist. `showUpdateSnackbar` already removes the listener on its own path, and unregistering an already removed listener should be harmless, though that is worth checking.

For `replaceFragment`, a plain `commit()` throws `IllegalStateException` after `onSaveInstanceState`. The existing try/catch swallows that, so the fragment never changes. I will switch to `commitAllowingStateLoss()`, accepting that the transaction may be lost on process death rather than silently dropped now.

Tests should cover three things. Destroying the activity unregisters the receiver. Calling `requestAppUpdate` twice leaves exactly one registered listener. Replacing a fragment after state is saved still swaps the container.